When a train or carriage is retrieved with the retrieve command, the history entry it writes does not get the driver's position it should, because the train body is already gone by the time that position is read. The entry should record where the train actually was, so the history stays useful for finding and placing trains again.

Right now RetrieveCommand calls TrainRetrieval.validateAndRetrieve first. It handles failure, hands the player the relocator, and only then calls TrainLookup.getDriverPosition(level, trainId) to fill the HistoryEntry. The retrieval takes the train's body out of the level, so the later lookup runs against a train that is no longer there. What it returns in that case still needs a look: probably null or a stale fallback. Either way the history records the wrong place.

The fix is to read driverPos before validateAndRetrieve, while the body still exists, and keep using it for the record. I won't try to make the lookup survive removal or have the retrieval result carry the position. That would touch more code than a reorder. If validation fails, the early read goes unused. A partial retrieval (a carriage index rather than -1) still reads the driver before anything is removed. A test should retrieve a placed train and assert that the history entry's position matches where the driver stood.